The splash screen's handling of the "wishlist" dynamic shortcut has no test coverage. Only the registration of the shortcuts after settings load is checked, so launching the app from that shortcut could quietly stop opening the wish list without anything failing. A test should pin down that launching through the shortcut opens the main screen with the wish list on top of it.

The existing splash test checks that after `/settings` is fetched, the dynamic shortcuts have the ids "wishlist" and "products/search". Nothing follows a shortcut through to where it lands. I want a test that stores the country, does one normal launch so the shortcuts get registered, then takes the real intent from the "wishlist" shortcut instead of building one by hand. Relaunching the splash with it exercises the actual shortcut target. The expected result is that two screens start: `BottomNavigationActivity` and `MissguidedWishlistActivity`. The main screen sits underneath so that Back from the wish list goes somewhere sensible.

The splash probably starts its next screens after asynchronous work, and it may start them one after the other rather than in a single call. So I collect the started activities by class name in a set, inside a loop. Each pass idles the main looper and pulls `nextStartedActivity`, and the loop runs until two distinct names are seen or 5000 ms pass. The assertion is on the set, so it does not care about order and does not depend on exact timing. A set does not record which screen came first, so if stacking order matters it still needs its own check. The test needs an import for `MissguidedWishlistActivity`.